Fragments and activities in the tortarex, dordetra, workflow and calendar features hold their activity-result launchers through the in-house `app.launcher.ActivityLauncher` wrapper. They should use the standard AndroidX `ActivityResultLauncher` type instead, so the app depends on the platform result API and not on a custom indirection.

Right now `FamilyFragment` declares three lateinit launchers, `addFamilyMemberLauncher`, `editFamilyMemberLauncher` and `editSiblingsLauncher`, typed as `ActivityLauncher<Intent>` from `app.launcher`. The same pattern appears in CalendarFragment, NotesFragment, InboxMainFragment, PersonListFragment, TicketDetailInfoFragment and several activities. The wrapper is a project-specific type sitting between these screens and the AndroidX result API. I'm standardising on `androidx.activity.result.ActivityResultLauncher<Intent>`.

In this file that means swapping the import and retyping the three fields. Keeping `ActivityLauncher` as a type alias would be less churn, but it keeps the indirection and the extra import. Where these fields are assigned matters. If they come from a helper returning the old wrapper, that assignment has to become `registerForActivityResult` or whatever now produces an `ActivityResultLauncher`. That code, and each `launch` call site, still needs a look, probably alongside `ActivityContracts`. Registration must still happen before the fragment is started. A test should confirm that the add, edit and siblings flows still deliver their results and that the list still refreshes.